The news detail card's layout and its view model do not agree on names. The layout binds to properties such as title, summary, the three image slots, the single-image and multi-image visibility flags, favorite, pinned, a subtitle, a single card image and a click handler. The view model exposes some of these under other names, such as getTitle2, and does not expose the headline, the single image or a click handler at all. The card should bind cleanly: headline, time, origin, images, visibility, favorite and pinned state should all show, and a tap should open the item.

Today NewsDetailViewModel fills headline from item.getTitle(), title from the formatted time and summary from the origin. Its accessors are bean-style getters, and one is named oddly: getTitle2 returns the time field. The layout asks for title, summary, image1 to image3, singleImageVisible, multiImageVisible, favorite and pinned. It also wants subtitle for the headline line, image4 for the type-1 card image, and an onClick handler. Data binding resolves a property either through a get-prefixed method or through a method with the bare property name, so I can rename the accessors to match instead of editing every layout expression. The other view models in this batch get the same treatment, with TitleData, CarouselViewModel and WifiCheckViewModel renamed to their layouts' names. Keeping the two sides consistent matters more than which style wins.

The new pieces are a private headline value and a private image value, returned by subtitle() and image4(). The setup code already writes headline.setValue(item.getTitle()), and that value now goes to this class's own field. If ChannelItemViewModel also declares a headline, the two would shadow each other, and I need to check that. The new image value is not set in the code I'm touching. The type-1 bind path probably still needs to fill it, or image4 binds empty. onClick(View) just delegates to the inherited onItemClick(view), so the tap behaviour stays with the base class. The comment that pointed at getTitle2 and getSummary should name title() and summary().

Any Java caller of the old get-prefixed methods breaks and needs to use the new names. I need to search the project for them. A test should check that the generated binding compiles against these names. It should also check that title() carries the formatted time, summary() the origin and subtitle() the headline, and that onClick reaches onItemClick.